Several files reach the dimension helper `app.sync.DimenResolver` through an import alias, `DensityUtils2`. That name hides what the class really is, makes usages hard to search for, and is used inconsistently. Call sites should use the helper's real name, and behaviour should stay exactly the same.

In `ActionDialog.buildDialog`, the dialog is built with `RoundedCornerStyle(DensityUtils2.toPx(20f))`. `DensityUtils2` is only a local alias for `app.sync.DimenResolver`. The same alias is used in `SelectionProgressView` for the check stroke width, and in `FillColorVideoReplayer` for the mask height, the text size and the drawing offsets. The alias adds nothing. Anyone searching for `DimenResolver` misses these call sites, and the "2" suffix suggests there is a second utility when there is not. I want every reference to say `DimenResolver`, so I won't invent a new alias name.

In this file, `DensityUtils2.toPx(20f)` becomes `DimenResolver.toPx(20f)`, with the same argument, so behaviour does not change. If I drop the alias import, I still need to check that `DimenResolver` resolves here without an explicit import. That probably means an existing import or a shared package. Otherwise I add a plain import, as `SelectionProgressView` has. `FillColorVideoReplayer` needs the same check. There is no new logic to test. A clean compile is the real check, and the dialog corners should look unchanged.